CloudAddressManager's accessors have names that don't match what they do. isPlaying really checks whether a country is selected, and setStreamType stores the country value. The new-feature click handler reads as if it depended on playback. The methods should be renamed after what they store, so callers like this handler are understandable and less likely to be misused.

When the new-feature screen is opened from loading, NewFeatureClickListener skips the DDNS switch if CloudAddressManager.getInstance().isPlaying() is true. Despite its name, isPlaying only returns whether the stored country value in SystemConfig is above zero. The comment here repeats the misleading wording, saying the DDNS check is skipped "while CloudAddressManager is playing". The neighbouring accessors are just as off. getStreamType returns the push port, setStreamType stores the country value, getDeviceName returns the DDNS server, and the url/serial accessors actually hold the alarm, DDNS and push servers.

I'm renaming these across the manager and its callers instead of adding correctly named wrappers beside the old ones. Wrappers would leave both vocabularies alive, and the interface methods would still carry the wrong names. In this listener the call becomes isCountrySelected and the comment describes country selection. The condition stays the same, so behaviour shouldn't change. LoadingActivity, CountrySelectPopup and the local-config callbacks need the same renames, and the interface they implement probably does too. A test should confirm that when the stored country value is above zero the DDNS switch is skipped, and that it runs otherwise.